Joining a Wi-Fi network over Bluetooth breaks when the password is longer than the 32 bytes the setup frame has for it. The app throws instead of sending anything, so the user gets no feedback. A name longer than 32 bytes has a similar problem. Each field should instead be sent cut to its 32 bytes, so the device always receives a well-formed frame and replies.

The WIFI_SET frame is a 65-byte ByteBuffer: the command at byte 0, the name from byte 1, and the password from byte 33, with 32 bytes per field. Right now I put the full getBytes() of the name and then the password. The password starts at 33, so anything over 32 bytes throws BufferOverflowException. A name over 32 bytes does not throw unless it exceeds the 64 bytes left after the command. It spills past byte 32, and then position(33) lets the password overwrite the tail. Either way the frame is wrong or never sent.

I could reject long input in the dialog, but the frame layout is fixed and the device judges the credentials itself. So I will cap each put at Math.min(length, 32) using the offset/length overload. Zero padding still comes from allocate. The unconditional position(33) still keeps short names padded. I also need to update the comment that talks about the exception. The test should enter a wrong password longer than 32 bytes. It should then check that the pwd_error toast appears, that no network is joined, and that continue stays disabled. That proves a truncated frame reaches the device and gets an answer.